ScreenManager still depends on the old key-handling and screen-resource types. The rest of the client now uses a single key-handling package under platform and a single resource model under runtime.resource. The screen manager should build its OSD screen from whatever the resource layer actually returns for a screen tag. It should also use the same key interfaces as everything else, so that it compiles and loads screens against the unified model.

ScreenManager imports KeyHandler and KeyListenerRegistry from the platform control package. In its screen-loading path it prepares resources, then casts resources.getHandle(tag).getResource() to ScreenResource and throws a RuntimeException if that is null. The result is passed into buildScreen, which walks the OSD graph from it. Those interfaces now live in the platform.ui package. Raw bytes are now produced as BinaryResource in resource.model: ByteResourceLoader's default parseBytes returns one, and RecordList already casts to it. So the old screen type is no longer what a screen tag hands back. I will switch the imports, the local cast and the buildScreen parameter type to BinaryResource rather than keep a dedicated screen type alive alongside the new model.

The null check stays as it is. A handle whose resource is of some other model type would now fail at the cast, so I need to check how buildScreen reads the resource: it probably has to go through BinaryResource's accessors, such as getData, instead of any screen-specific methods. A test should load a screen tag backed by binary data and assert that buildScreen returns a TransparentPlane. Another should confirm that a missing resource still raises the RuntimeException.